When someone who is logged out registers an account and the server refuses it because the account already exists, the app still acts as if it is logged in. A refused registration should show the "account already exists" message and leave the app logged out, with the login form ready to use.

Today RegisterActivity's resultHandler treats the new registration connection as the app's trade client as soon as registerTask connects. It fills AppGlobals.userInfo with a blank TUserInfo so the RegisterClickListener can send the form as Id 0. After that nothing clears that state, so a refusal from the server probably leaves tradeClient and userInfo set, and the mine page thinks someone is logged in. The fix is to reuse the login path. After sending, the connection waits as AppGlobals.homeActivity.loginClient, and tradeClient and userInfo are reset to null. It is promoted only when the server answers with user info. Since registration now ends on the login path, StockMain also has to set the mine page status to "已连接" there. I'll check the existing AccountTest still passes and add a "Connected" assertion to it.

In RegisterTest, after the first successful "alice" registration, I need to simulate logging out. I reopen the register form from the logged-out menu, submit "alice" again, and wait for the tip dialog. The test should pin down three things: the tip reads "The account already exists", userInfo stays null, and tapping the account entry shows the login form, whose first view is an EditText.